The helper that builds an area label has a misspelled name, `palecName`. It should be `placeName` so that it reads correctly at every call site. Some local names are also vague, such as `temp`, `commitDates`, `tempList` and `dataBean`, and they hide what the variables hold. Behaviour must stay exactly the same. The point is readability and making the code easier to maintain.

In the address popup's item click handler, `temp` collects every cached area whose `upArea` matches the tapped `areaId`, skipping entries whose `upArea` is null. If that list is non-empty, the listener is told about the tapped area and the list becomes `mCacheArea`. Otherwise the item is disabled. The list is really the tapped area's children, so I'm calling it `children`. Further down, the header text comes from `StringUtil.palecName(path, name)`. That name is a typo for `placeName`, and since it is a public static method, renaming it means updating every caller together.

I'm doing a plain rename and not adding a deprecated alias. An alias would only keep the misspelling around. The callers I know of are this popup, AlarmActivity and SelectCommunityActivity, and I'll search the whole project for any others. While I'm in there, I'm also renaming nearby vague locals: `commitDates` becomes `weightEntries`, `tempList` becomes `subRules`, `dataBean` becomes `tenantBean`, and a few others. None of this should change behaviour. Tests of the label function, covering a null place, an empty name and a place that already ends with the name, should pass under the new name.